Endpoints that answer with only a status envelope are typed inconsistently: some as ApiResponse<*>, others as ApiResponse<Any>. Callers can't see that no payload is expected. The address model's update, delete and setdefault, like the other envelope-only calls, should clearly state an empty payload type.

Right now AddressModel.update, setdefault and delete return Flowable<ApiResponse<*>> and pass straight through to AddressService. The star projection hides what these endpoints return. They return only the envelope, and nothing tells a reader that. The service and model methods elsewhere are split between ApiResponse<*> and ApiResponse<Any>. ApiResponse<Any> goes further and wrongly suggests a non-null payload. I want one convention for "no data": ApiResponse<Void?>. It says there's no meaningful body, and it's nullable, so a missing or null data field in the JSON fits the type.

The model's signatures have to match the service, so AddressService.update, delete and setdefault change to the same type. So does its doc comment. The same applies to StaffService, AfterService, InvoiceService, CollectionService, ToSellerService and SettingModel. Dropping the stray java.util.List imports there is tidy-up. Presenters that subscribe to these flows probably compile unchanged, since they shouldn't read data, but that still needs a look. A test should check that a success envelope with null or absent data parses and reaches the subscriber.